The main activity crashes when a permission request comes back with no results. This happens, for example, when the system interrupts the request. Instead of crashing, the activity should ignore such a callback. Normal grants and denials should keep working as they do now.

Right now onRequestPermissionsResult reads grantResults[0] unconditionally. Android can deliver an empty grantResults array when the request is interrupted, for instance by a configuration change or the dialog being dismissed by the system. When that happens the index throws and the app crashes. A grant continues the camera-then-storage chain under code 3 and shows the first screen. A denial shows the alert that finishes the activity.

I switch the subject of the when to grantResults.firstOrNull(). A null result then matches neither PERMISSION_GRANTED nor the denial branch, so nothing happens. I prefer this to an early return guard because it keeps the single when and makes the "ignored" case fall out naturally. I need to check that the denial branch matches PERMISSION_DENIED explicitly and not else. If it were else, null would trigger the finishing alert, and I would have to narrow it. I also update the doc comment. Tests should cover an empty array causing no crash and no navigation, plus the existing grant and denial paths.